The query helpers for content pages and showcases have misleading names: pages are looked up through "shipping" methods, and showcases through a "collection" method. Callers read as if they fetch the wrong kind of record. The names should say what they return, so the code is easier to follow and harder to misuse.

In BackgroundTask the page branch loads a Page for CommonPageFragment by calling findShippingByIdentifier(pageId). The tab-mode branch asks findCollectionById(m0_2.a0(), fragment.showcaseId) whether the showcase's tabs scroll, and that helper really queries AppConfig by "id". Neither name matches the record it returns. I am renaming the helpers in RealmQueries to findPageById and findShowcaseById, and the handle variant to findPageByHandle. Behaviour stays the same: the showcase lookup still returns null for an empty id. Because of that, the isTabScrollable call here can still throw when showcaseId is empty, so that edge is worth a look on its own. Renaming is better than adding alias wrappers, which would leave two names for one query.

Every caller has to move in step: CommonPageFragment, PageHtmlTask, CommonFooterDetailFragment, the showcase activity and fragments, and the tests that assert a stored page is found. The page lookup's result is still assigned even when it is null, which clears an earlier page. Existing tests pinning page lookup by id "gid://shopify/Page/6001" should still pass under the new name.